When HelperActivity is opened without a request, it launches the main screen but stays on the back stack. Pressing Back on the main screen then returns to it instead of leaving the app. Back from the main screen should exit. Tests also need to drive the main screen's lifecycle the way the system does.

Right now the Host test harness builds MainActivity with Robolectric's buildActivity(...).setup() and keeps only the resulting activity. The controller is thrown away, so a test cannot pause, stop or destroy the main screen the way the system would. I want to keep the ActivityController<MainActivity> on Host as a public field called screen, and still expose activity as before through screen.get(). Existing tests that use activity keep working, and new ones can tear the screen down. That lets them check things like whether service bindings are released on destroy. The visualizer test does the same check locally, making sure the serviceConnection is gone after pause, stop and destroy.

The real bug is in HelperActivity. Its else branch starts MainActivity and never finishes, which is why Back returns to it. I'll call finish() after startActivity and replace the stale comment. A test should build HelperActivity with no request and check two things: the next started activity is MainActivity, and the helper is finishing.